In the earnings list, recycled rows sometimes show stale state from the item they displayed before. A collapsed row can still show a loading indicator, a message row can come up with its detail text hidden, and rows that are not activity earnings can keep activity sections visible. Each row should show only what belongs to its own item, however the views are reused.

EarningsViewHolder is bound over and over as the RecyclerView recycles rows, so any view whose visibility is set only on some branches keeps whatever the previous item left behind. In the collapsed branch I already hide the booking card, expandedContainer, detailsPanel and expandedPanel, but not loadingView. A row that was loading while expanded can therefore show a spinner after it is collapsed or reused. bindMessage hides expandIcon but never makes detailView visible, so if another binding path hid it, the message text is lost. In the same way, updateActivityVisibility runs only when Earnings.isActivitiesEarnings(item.second) is true, so a non-activity item inherits the activity views' state.

I would rather reset each view explicitly on every path than add a general reset at the top of bind. That keeps the change local and avoids flicker on views that are set again later anyway. For non-activity items I call updateActivityVisibility(false) so the existing helper stays the single place that decides how those views look. I still need to check that updateActivityVisibility(false) does not hide anything that non-activity rows need. A test should bind an expanded, loading, activity item into a holder and then bind a collapsed, non-activity or message item into the same holder. It should assert that loadingView and the activity views are gone and that detailView is visible for messages.